Several NamingProbe callbacks have parameter names that don't say what the parameters hold, such as "callee", "selfish", "selfish2" and "returnedClass". Anyone maintaining the probe has to guess what each argument means. The names should match what the interception passes in, with no change in behaviour.

In NamingProbe, registerProxy takes its Class parameter as "callee". rememberTarget takes "selfish" and "selfish2". recordRemembered takes "returnedClass". None of these bodies seems to read the parameters in question: rememberTarget only stores found's name in currentClassName, and recordRemembered uses returned plus the thread-local. Judging by the parameter order and names elsewhere in the probe code, the Class argument is probably the intercepted method's owning class and the Object is the receiver. I'll rename them to owner and thiz, which matches the onCallStart(type, thiz) style used in InstrumentationProbe. The same cleanup is happening across sibling probes and the callsite helpers.

This is a rename of parameters only, so signatures stay the same by type and order, and callers are unaffected. I still need to check that the unseen parts of the bodies don't refer to the old names. No new test is needed, just existing tests passing and a clean compile.